The NL lost or changed phone request screen, opened from the lost card declaration, can't be used yet. Its view model still calls the pending-request, pending-operation and write helpers in forms the rest of the project probably no longer offers, and the ticketing module cannot provide it. I want the screen reachable through the module's injection, created from its saved state (Calypso number and NL category). It should ask the after-sales back end to unlink the card from the signed-in account and, when that is refused, tell the screen so it offers the retry.

NlSavFenvoToViewModel reads the pending request through getPendingRequest() in three places. First, when deciding whether to refresh the HCE token after a successful write. Second, in the re-poll block, which waits one second and then calls getPendingOperationWithRetry with a supportType argument. Third, in writeOffer, which goes through doWrite.fetchTicketOperation. It also imports CommandId from app.sav.command. These look like older shapes of the collaborators. I'll switch to the pendingRequest property, pass the type as the type argument, invoke doWrite directly with the type and operation id, and take CommandId from the command package. I'll check that each of those matches its declaration instead of keeping adapters around the old names.

The ordering has to stay as it is. The HCE token is refreshed only when the request type is HCE and the hce flag is true. Clearing follows any refresh and comes before the result is posted. Every lookup, re-polls included, is preceded by the one-second delay. The class becomes internal because it is only meant to be built by the ticketing module's Koin graph. That binding takes the SavedStateHandle from parameters and the other eight dependencies from get(). For it to resolve, SendLostDeviceRequestUseCase and RepositoryRefreshUseCase need factories too. I need to confirm the module declaring it sits in the same compilation unit, or internal will break it.

A Robolectric test should get the view model from Koin with a handle carrying the Calypso number and the LOST_PHONE category. It should substitute a MediaApi whose unlink records its arguments and returns an error, then call sendSav. It should pin that sendSavResult fires so the retry is offered, that nlCategory reads back LOST_PHONE, and that the unlink was attempted for the card and the signed-in account.